On newer Android versions the storage permission group can report that it is not granted, or that it is permanently denied, even after the user has granted the permissions that were actually requested. The granted and denied checks should agree with what the system was really asked for.

PermissionGroup keeps two lists: the original `permissions` and a mapped `pendingPermissions`, which is probably what gets requested on the running platform. `isGranted` and `isPermanentlyDenied` both check the original list. On newer platforms READ_EXTERNAL_STORAGE is probably replaced by media permissions such as READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, so the original entry may never be granted. The group then looks denied, or even permanently denied, because no rationale is flagged for a permission that was never requested.

I'll point both checks at `pendingPermissions` and update the KDoc to say so. The empty-list rules stay as they are: `isPermanentlyDenied` gives false and `isGranted` gives true. If the mapping ever drops every entry, the group counts as granted, which seems right. Tests that granted READ_EXTERNAL_STORAGE now also need READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. A test should pin down that granting only the mapped permissions makes `isGranted` return true.